On the equalizer screen, the seek bar's thumb can keep moving after the finger has stopped or lifted, so a band dragged by 5 dB ends at a different level. Setting a level a second time also fails to animate as it should. The thumb should stay where the user left it.

Where the seek bar moves the thumb, it adds touchDelta to thumbRect.top and clamps the result between getPaddingTop() and trackHeight + getPaddingTop(). It never clears touchDelta afterwards. If that path runs again before a new move event sets a fresh delta, which probably happens on release or on a later frame, the same offset is applied a second time and the thumb drifts. I'll zero touchDelta right after applying it, so each move event is used exactly once. That is simpler than tracking whether an event has already been used. Separately, the code that sets a level resets animationDelta and animationStartTop but not animationIndex. A second animation therefore probably starts from where the last one stopped and jumps or ends early. Resetting animationIndex to 0 before animateToTarget fixes that.

A test should drag band 1 up by 5 dB, release, and render another frame. The preset should read custom and the band level should be exactly 1000, not moved further.